The money-transfer base page no longer builds against the shared session, preferences and bank model classes, which have been moved and renamed. The session store now lives in a different package, and several accessors now have different, more uniform names. The other base pages and the report adapter are being moved onto the same classes. I want this page moved onto them too, with no change in behaviour: the same navigation by user status, the same bank list mapping, and the same receipt header. The doc comment on the session-clearing method should also describe accurately what it resets and what it leaves alone.

Today this page imports SessionStore from app.resources.model. It calls SessionStore.getResponseStatus to decide between the registration screen and the send-money screen. It reads getCustomerCareNo and getMobileNo into the receipt HTML. clearSessionData starts with PrefsStore.setStatus(AppConfig.DEFAULT_STATUS), and the bank list loader calls setVerification on each BankItem. The shared classes no longer offer those names. The sibling pages are already moving to app.resources.common.SessionStore with getCustomerCareNumber and getMobileNumber, so this file has to follow or it will not compile.

The question is whether to rename these calls or to keep the old names alive as aliases on the shared classes. I prefer to update the callers. Aliases would leave two spellings for every accessor, and the whole point of the consolidation is one name per field. The other pages are taking the same route, so this page should match them. I am only swapping import paths and method names and rewriting one doc comment here. The logic stays exactly as it is.

Each call needs checking for behaviour. navigateByUserType still compares the status string with "0" and with "2" and still starts the same activities with request codes 200 and 400. Only the getter name changes, to getStatusCode. The comparison calls equals on whatever the getter returns, so a null status would throw, just as it does now. The Verifications column still maps to true only when it equals exactly 1, and that ternary moves from setVerification to setVerified unchanged. In the receipt, the customer care number and the mobile number still go through htmlText before they are placed in the markup.

setNavState needs the most care. clearSessionData used to reset something the old comment called "status". Now it resets what PrefsStore calls the navigation state, and it still uses AppConfig.DEFAULT_STATUS. I should confirm that setNavState writes the same preference the old setter did, so the reset value is unchanged. The old comment also claimed the method clears every sender, recipient and transaction field. It does not touch the KYC form values, such as proof, PIN, UCN and files. I am rewriting the comment to say what the method actually does: it resets the sender, recipient and transaction fields and the KYC navigation state, and it leaves the KYC form values as they are. I am not adding any clearing in this step.

Other code probably still calls the old names, including other activities that read getResponseStatus or getCustomerCareNo and any code that builds BankItem. Those need a look across the project, since the build will fail wherever an old name remains. The BankItem and PrefsStore imports keep their current packages. I should confirm that those packages are still where the classes live.

A test should check the following. After clearSessionData, the navigation state equals AppConfig.DEFAULT_STATUS and the sender fields are empty. navigateByUserType starts MoneyTransferRegistration for status "0" and MoneytrasferActivity with the "sendmoney" extra for status "2". A Verifications value of 1 yields a verified bank, and any other value yields an unverified one. The generated receipt contains the escaped customer care number and mobile number inside the txtCCare and txtMobileNo spans.